The list-row binders, including the year picker that shows a selected or normal icon per year, extend the multitype base class under a one-letter name, f, and override its methods as a and b. Nobody reading them can tell which method builds the row and which fills it. They should use the library's descriptive binder class and method names, with behaviour unchanged.

Today SelectYearViewBinder extends f<SelectYearBean, SelectYearViewHolder>. It overrides b(inflater, parent), which inflates R.layout.select_yaer_item and returns a SelectYearViewHolder. It also overrides a(holder, year), which sets numView from getNum() and picks the icon from getSelected() == 1. The roles only show up by reading the bodies, so the names are the problem, not the logic. I'm switching the import and superclass to ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. The parameters and bodies stay the same. I'm not adding forwarding methods or keeping the old names next to the new ones, because that would leave two entry points for the same job.

@Override only compiles if the multitype artifact the project builds against really exposes ItemViewBinder with those protected signatures, so the dependency still needs a look. Every subclass has to move at the same time, or the ones left behind stop compiling. That includes TestPaperListBinder, StatisticsBinder, and raw-typed ones like MyGoalAdapter and ImproveMainAdapter. A test should check that the selected icon appears only when getSelected() is exactly 1, and that the number text is still bound.